Google login builds its sign-in configuration through a hand-assembled chain of internal classes with unreadable field and method names. It takes the server client id from a hard-wired source and fails at class load if anything goes wrong. It is hard to read and easy to break with any Play services update. Google login should go through the standard Google Sign-In API and request the e-mail and an ID token for the app's server client id. That id should come from the app's own configuration. When no id is configured, the user should see a short notice instead of a crash or silent failure.

Right now `doPlatformLogin` first checks that Play services is installed. It then builds a `SignInApiClient` from `SignInApis.googleSignIn`, a shared `signInOptions` and a `RequestFactory(2)`. It signs the client out and hands completion to a `CallbackDispatcher`, which presumably launches the account picker. The options are a `lateinit` in the companion, filled in an `init` block. That block copies fields off `GoogleSignInOptions.k` through members whose meaning is unclear (`b`, `g`, `c`, `h`, `j0`, `j`). It runs checks through `c0_2`, shuffles scopes `l`, `m`, `n`, `o` by hand and calls the raw ten-argument constructor with `true` for the ID token. The server client id comes from `PromptSource.serverClientId`.

The problem is that none of this is legible or stable. If `PromptSource.serverClientId` is empty, `c0_2.d` probably throws while the companion initializes. That takes down `GoogleLoginManager.instance` along with it, not just Google login. The scope juggling mirrors what `GoogleSignInOptions.Builder` already does. From the comments, the builder also adds openid on its own when an ID token is requested, and it rejects a second, different server client id.

So I'm replacing it with the public API. The options become `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().requestIdToken(serverClientId).build()`. I'm making it a function of the id rather than a stored property, so nothing is built at class load. The client comes from `GoogleSignIn.getClient(activity, options)`. I'm keeping the sign-out-first step, because it is what forces the account picker on every login. On completion I start `client.signInIntent` with request code 100. That replaces the dispatcher indirection with something I can read. The id moves to a string resource, `google_server_client_id`. That lets builds configure it, and lets me check it at login time rather than at load.

The empty-id case gets an early return with a `Toast` using `account_google_login_unavailable`, and no client is created. Both string resources need to exist in the resource files; I still have to add or confirm them. `addOnCompleteListener` fires whether sign-out succeeded or failed. That's fine, because a failed sign-out at worst means a cached account is reused, and the sign-in intent still starts. The missing-Play-services branch stays as it is.

Other places need checking. Whatever handles the activity result has to recognize request code 100 and read the `GoogleSignIn` account from the intent. I still need to look at where that handling lives and what code it currently expects from the old dispatcher path. Anything that reads `GoogleLoginManager.signInOptions` as a property will no longer compile and must pass an id instead. Once nothing else uses `PromptSource.serverClientId`, `SignInApiClient`, `SignInApis`, `RequestFactory` or `CallbackDispatcher`, their imports go. Whether those classes themselves can go depends on other callers, and I still need to check that. `idToken` in the companion stays as the slot the result handler fills.

Tests should pin down three things. With an empty resource, login shows the notice and starts no activity. With a non-empty id, the built options request e-mail and an ID token and carry exactly that server client id. After sign-out completes, the sign-in intent starts with request code 100, matching the result handler. A check that touching `GoogleLoginManager.instance` no longer depends on any client id being configured would guard against the old load-time failure.